The account type, auth token type and account name strings are typed out by hand in many places across the app. If one copy is mistyped or changed alone, accounts, tokens and synced contacts stop matching. These identifiers should be defined once and shared everywhere.

In AccountAuthenticator, both getAuthToken and getAuthTokenLabel compare authTokenType against the same hand-typed literal. getAuthToken returns an "Invalid authTokenType" error bundle when it does not match. getAuthTokenLabel returns the sync_name string for a match and null for anything else. The same literal also serves as the account type in SteamAuthenticator, SyncIntervalWrapper, the preference code, ContactOperations and SyncAdapter. "Steam Account" is repeated the same way. Keeping all these copies in step is fragile, and a mismatch would only fail at runtime.

I'll move the values into a GlobalConstants class in the base package, with AUTHTOKEN_TYPE, ACCOUNT_TYPE and ACCOUNT_NAME, and import it in every place that uses them. I'm keeping the token type and the account type as separate constants. Today they hold the same string, but they mean different things. The values stay the same, so existing accounts and stored rows still match. The XML descriptors probably repeat the account type and need a look. A test should check that getAuthTokenLabel returns the sync name for AUTHTOKEN_TYPE and null for any other type, and that getAuthToken rejects other types.